When the toolbars are hidden and then quickly shown again, the hide animation keeps running and can finish after the show request. The bars then end up hidden even though they should be visible. A show request should always win over a hide that is still in progress.

Today the toggle method calls createHideAnimator().start() on the hide path and drops the result, so nothing can stop it later. The show path resets the mode state and starts the show animation only if either bar is not VISIBLE. If a show comes in while the hide is still running, the hide animator keeps going. It probably sets the bars to GONE when it ends, which overrides the show and leaves the UI without toolbars. The fix is to keep the hide animator in a field, and on a show request cancel it if it has started, before the visibility check. Holding one reference is enough because only the most recent hide matters.

I need to check what createHideAnimator's end listener does when the animator is cancelled. If it hides the bars in onAnimationEnd without checking for cancellation, cancel() would still trigger it and the fix would not work. In that case the listener has to track cancellation. The reverse case, a show that is still animating when a hide arrives, stays as it is. A test should call hide and then show right away, before the hide finishes, and assert that both bars end up VISIBLE.